The SNMP meta and table classes in the agent name their OID-position parameters and locals with single letters or vague words. The depth argument is "s", the OID length is "l", index holders are "obj" or "group", and caught exceptions are "s". SystemMeta's check, get, getNext and set each take a "long nums[], int s" pair, and readers must work out that "s" is the depth of the arc this group handles. The comments also refer to "s". Please rename these to descriptive names so the dispatch and instance-checking logic reads clearly. Behaviour must not change, because SNMP managers depend on the exact status codes returned.

In SystemMeta, check, get, getNext and set all take the OID as nums and a position as s. In every method s means the same thing: the index in nums of the arc this group dispatches on. check, get and set first reject s at or beyond nums.length with noAccess. They then decide whether the instance is the scalar ".0", switch on nums[s], and send unknown arcs to the SnmpMibGroup super-method with the same s. The comments spell out the instance rules in terms of s, such as "{5,0} with s=0". A one-letter name that stands for depth is easy to misread as a start offset or a size. The sibling HrSWRunMeta already calls this parameter depth, so SystemMeta should match it.

I'm renaming s to depth throughout SystemMeta. That covers the four signatures, every bounds check and scalar test, every nums[...] subscript, the super.check, super.get, super.getNext and super.set calls, and the comments and Javadoc that mention s. I'm leaving nums as it is. It is consistent across the file, and renaming it to oid to match HrSWRunMeta would touch many more lines without making the code clearer. The local int length is already descriptive and stays. In HrSWRunMeta, the local l becomes length in check, get and set, so both meta classes read the same way.

The other files get the same treatment where a name hides the role of the value. The buildSnmpIndex parameters typed as an entry MBean become entry instead of obj or group. The int s in TableHrSWInstalledTable.buildSnmpIndex is the offset where the index arc begins, so it becomes start, not depth. The caught SnmpStatusException in the three table getNext paths becomes e, because a variable named s next to OID arithmetic looks like a position. In NetraCtEquipEntryImpl, the local SnmpOid obj that holds getTrapObject() becomes trapObject in all three trap-sending spots. I still need to check that none of these new names shadows a field or another local in the same scope. A depth or length field in a superclass would change which variable a bare reference resolves to.

Behaviour has to stay exactly the same, and the conditions are subtle. check and set default scalar to true and only test the last arc when depth + 2 == length. That is why {4}, {4,0} and {4,0,0} all pass and only a non-zero single trailing arc fails. get defaults to false, so only an exact arc-plus-0 succeeds. getNext restarts from -1 when nums.length <= depth, returns {v,0} when depth + 1 == nums.length, and otherwise moves to getNextIdentifier(varList, nums[depth]). The catch path builds a one-element array from nums[depth] and recurses. Every comparison must keep its operator and operands, and only the identifier changes. set writes the condition as depth == length - 2 while check writes depth + 2 == length. I'll keep each form as it is rather than make them uniform, so the rename stays a pure rename.

This is a source-only change. Method names, parameter types and order stay the same, so callers and overriding subclasses are unaffected, because Java does not bind to parameter names. The exception-variable renames only matter if a catch body uses the variable, and those bodies don't, so they are purely cosmetic.

Tests should pin down the observable SNMP results of SystemMeta around the edges. get on {5,0} succeeds, while {5} and {5,0,0} return noSuchName. check on {4,1} returns noSuchName, and check on {4}, {4,0} and {4,0,0} passes the instance test. A depth equal to nums.length returns noAccess. getNext on {4} gives {4,0}, on {4,0} gives {5,0}, and on an empty remainder starts from the first arc. A matching HrSWRunMeta check, showing that a longer OID fails with 4 rather than 2, shows that the l-to-length rename kept its semantics.